The portrait panel code is hard to read and maintain because its names say nothing about what they do. The speed-check timer field has the type `AwarenessApiHandler$7`, a class that has nothing to do with awareness handling. The posted UI updates use classes such as `MultiSizePanelPortrait$1` and `MultiSizePanel$2`. Methods carry stray suffixes, such as `showConfirmView$1`, `showDistanceBars$1` and `updateNoWarningGraphic$2`. Give the portrait panel and the landscape panel, along with the helper classes they share, clear, descriptive names. Runtime behaviour must stay exactly the same.

Today the portrait panel starts its speed check by creating `new AwarenessApiHandler$7(6, this)` and scheduling it on `reportButtonTimer` with a 1000 ms delay and a 1000 ms period. That class is a general `TimerTask` whose integer selects the behaviour: it closes screens, zeroes the speed, runs the panel counters or polls stats. Its fields are `$r8$classId` and `this$0`. The panel's view updates work the same way. `setSpeedToZero` and the two internet callbacks post `MultiSizePanelPortrait$1` with kinds 0, 1 and 2. `updateGPSFix` posts `MultiSizePanel$2(this, lastGPSStatus, 4)`, with the kind placed last. None of these names tells a reader what runs, and the `$1` or `$2` suffixes on methods look like part of the contract when they are not.

The fix is a pure rename. The timer class becomes `SharedTimerTask`, with fields `kind` and `target`. The panel runnable becomes `MultiSizePanelPortraitViewRunnable`. The GPS-fix runnable becomes `PanelGPSStatusRunnable`, whose Javadoc already documents kinds 0 and 4. The methods lose their suffixes: `showConfirmView`, `showDistanceBars` and `updateNoWarningGraphic`. I could split the kind-switching classes into one class per behaviour. The switch on `kind` clearly invites that, but it would change structure and dispatch at the same time as names, and it would make a behaviour regression harder to spot. I am keeping every constructor argument and every kind number the same, including the 6 for the portrait counter and the 4 for the portrait GPS update, so the runtime paths are identical.

Several other files have to change with this one. `showConfirmView$1` is an `@Override` that calls `super.showConfirmView$1()`, so `AbstractMultiSizePanel` must be renamed at the same time. Otherwise the annotation stops compiling, which at least makes the break loud. `MultiSizePanel` has its own `updateNoWarningGraphic$1` and its own kind-5 timer and `MultiSizePanel$3` runnables, and it needs the matching treatment. `PanelGPSStatusRunnable` calls both panels' `updateNoWarningGraphic` and has to follow. `SharedTimerTask` refers to `PanelHelper$CounterTask$1`, which I am renaming to `PanelTimerRunnable` for consistency. Comments that mention the old method names, such as the note about `showConfirmView` hiding the street row, should be updated so they stay accurate.

One edge case deserves a look. After the rename, both panels expose a method named `updateNoWarningGraphic`. If `AbstractMultiSizePanel` declares a method of that name, these methods silently become overrides, or they clash with a final method, instead of remaining independent. I need to check the base class before settling on the name. I also need to search for string-based references to the old class names, such as keep rules, reflection or manifest entries. The compiler will not catch those.

The comment on the second `updateNoWarningGraphic` call matters to the rename. It notes that `lordetorActive` must be false before the call, or the method returns without drawing. That ordering must remain untouched, and so must the portrait rule that the status image belongs to an active warning.

A test should confirm that nothing moved apart from names. Starting the panel directly should schedule a task of kind 6 targeting the portrait panel. `updateGPSFix` should post a runnable of kind 4 that carries the given status. `setSpeedToZero` should post kind 0. The internet callbacks should post kind 2 or kind 1 only when the stored availability actually flips. Entering confirm mode should still show both confirm rows and hide the status row. A clean build across the panel, util and location packages is the other half of the check.